A new rider who fills in the registration form and taps Continue gets no further. The phone confirmation screen never opens, and after registering the app does not go on to home. Registration should run through code confirmation and end on the home screen, signed in.

In ServiceFactory, the sign-up view model is built with a WebViewLauncher taken from comp.webViewLauncherProvider. That launcher's reset and launch calls do nothing. So when AuthScreenCoroutine 1 tries to open home over a User through it, nothing moves. The SignUpViewModel's webViewLauncherState should be the app's real navigator, app.navigation.Navigator. That is the object that actually changes the back stack. I'll add reset and launch to it, forwarding to clearBackStack and navigate, so the existing sign-up calls keep their names.

The factory has to pull the instance from comp.navigatorProvider, cast it to Navigator, and drop the WebViewLauncher import. I'm keeping the local name webViewLauncher so the constructor call stays as it is, even though the name now misleads.

This rewiring only pays off together with other fixes. The SMS success step has to navigate to the phone confirmation. The post-register step has to load the user and open home. The continue button has to launch the submit.

An end-to-end test should cover the whole path: fill the form, receive the texted code, confirm it, land on home, and check the stored rider's name, e-mail and phone parts.